The search request handlers in the activity package set view visibility with bare integers, passing 0 and 8 to setVisibility on the footer, footer progress, empty text and list view. A reader has to remember that 0 means shown and 8 means removed. One handler even carries a comment just to explain the two numbers. The calls should use Android's named visibility values instead, so each show and hide reads plainly and is harder to get wrong. Nothing the user sees should change: the same views appear and disappear in the same cases as today.

In SearchAllActivityRequest, the success path and the failure path both toggle footerView, emptyText and listView, and the success path also toggles footerProgress. Every call passes a literal 0 or 8. On success the footer is made visible, its progress spinner is hidden, and its text is reset to the pull label. On a refresh, emptyText is shown and listView hidden when activityList is empty, and the reverse when it is not. On a non-refresh the list is made visible again. When a page returns fewer than 20 items, the footer switches to the no-more text. In onFail, a refresh with an empty list shows emptyText with the network-error string, and in the later case footerView is hidden.

Nothing here is broken. The problem is that the numbers hide what the code means, and mistyping one (4 instead of 8, say) would compile and silently pick INVISIBLE. The sibling handlers SearchAllNewsRequest, SearchAllPageRequest and SearchAllPostRequest use the same literals. SearchAllNewsRequest even has a comment explaining that 0 is VISIBLE and 8 is GONE. The honest fix is to write View.VISIBLE and View.GONE directly, which also makes that comment unnecessary. I'll import android.view.View in each handler and leave the rest of its imports alone.

I'm keeping the change to a straight substitution. I considered a small helper on the activity, such as showEmpty(boolean), since the emptyText/listView pair is toggled together in several places. But that would change structure across four handlers and their activities, and it is a separate decision. The constants alone remove the ambiguity. I'm also leaving untouched the odd Integer.parseInt("20") threshold and the ordering of the footer resets, because they are not about visibility and altering them would risk a behaviour change.

The main thing to check is that each replacement maps exactly. Every 0 becomes VISIBLE and every 8 becomes GONE, with none turned into INVISIBLE, because GONE also collapses layout space and INVISIBLE would leave gaps under the search box. I'll go through each call in the success branches, the short-page branch and onFail in all four handlers. I'll also look for any other handlers in the package that still pass literals, so the convention ends up consistent.

Since the framework constants equal the old literals, no runtime behaviour should shift. A test worth having, or keeping, would pin down the observable states. A refresh with zero results leaves emptyText visible and listView gone. A short page leaves footerView visible, footerProgress gone and the no-more text set. A failed refresh on an empty list shows the network-error text with tag 2. A failed load outside that case hides footerView.